Article sync creates duplicates when one side holds an incomplete record. If the matching article on the other side fails the validity check, the valid one is treated as having no counterpart and is created again, in either direction. An invalid equal record should count as a match but still never be updated. Also, an earlier error must not be reported as NoChange when both lists are empty.

Right now both passes of the article sync skip any counterpart that fails isValid before they call equals. In the alpha-to-beta loop, an alpha article whose only equal in beta is invalid never sets existsInBeta, so it is created in beta. Each later run then sees the same invalid record, skips it again and creates another copy. The beta-to-alpha existence check has the same gap for invalid alpha articles. I want to keep isValid as the gate for updates and creates, because lastUpdated and the ids are not reliable on incomplete records. It should just stop being a gate for matching. So in the inner loop I set existsInBeta as soon as equals holds and only then skip an invalid beta. In the existence loop I drop the check entirely, because that loop only decides whether a create is needed. The outer isValid check on alpha stays, and I update the comment to match. Person and Category have the same pattern and get the same treatment; the SyncObject base has it only in its first pass, and its second pass instead gains an isValid skip on beta objects.

Separately, when both lists are empty the method returns NoChange even if state already holds Error, which probably comes from an earlier step. I return state in that case instead. Tests should cover a valid alpha against an equal invalid beta (no create, no update), the mirror case, and empty lists with a prior Error.